The scan bitmap processing step runs as a hand-written state machine that passes continuations explicitly. It needs the ID-card scan screen's filter step, which is only a suspend function. Without a continuation-passing entry point on that screen, scanned pages cannot be filtered before they are saved.

Today ScanIdCardActivity has a suspend applyFilter(bitmap, sk, filterType). For FilterType.ORIGINAL it returns the bitmap as is. Otherwise it switches to Dispatchers.Default and calls ScanBitmaps.applyFilter. ScanBitmapSuspendLambda does not call suspend functions directly. It passes a Continuation and checks for COROUTINE_SUSPENDED. So it needs a plain function taking a completion that returns either the filtered bitmap or the suspended marker. I'll add processBitmap, which wraps applyFilter in a suspend block and starts it with startCoroutineUninterceptedOrReturn(completion). I'm not casting the suspend function to a Function type with an extra continuation argument, because that relies on compiler details. runBlocking would block the caller, so it is ruled out too.

The ORIGINAL path and the filtered path must both behave correctly. With ORIGINAL, no dispatcher switch happens and the bitmap should come back directly. With a filter, the call probably returns COROUTINE_SUSPENDED and later resumes the completion with the bitmap. Failures should reach the completion, where the lambda's throwOnFailure picks them up. Tests should pin down all three cases. The lambda's move to ScanPage items and File results sits alongside this, and the ScanPage type already matches applyFilter's parameter.